When the payment account screen refreshes, for example after returning from the card form, it only re-requests the last binding, and it does nothing if no binding was requested before. The refresh should load the account's cards afresh, the same way the screen reloads after a new default card is set.

Today `reload()` in ScopeHolder takes `boundCardId`, sets it to -1, and calls `requestBinding(paymentMethod?.id, userId)` again. This depends on an earlier request having happened, and it only repeats a binding lookup. It never reloads the account the screen shows. The refresh that PaymentAccountObservers 5 triggers, such as after the card form, therefore leaves stale cards on screen. The screen already has a full reload path: posting to `_loadStateResponse` drives the `stateLiveData` observer, which loads the account again, as happens after a new default card. I want `reload()` to post `Unit` there instead of re-deriving binding arguments. That also removes the "nothing before a first request" edge case.

Alongside this, the card step's suspend block should call `loadCards` with the update flag set to true. The rider explicitly asked to add a card, so an already bound card shouldn't end the step. The view model's `profileFlow` also needs to route the FlagSet to the required-profile or CPF observers. A test should pin that `reload()` triggers the account reload whether or not a binding was requested earlier. It should also check that `boundCardId` and `requestBinding` are no longer touched.